The splash screen always sends its MobSetup request to one fixed address, so the app cannot be pointed at a different server, such as a test one, without rebuilding it. Also, a successful setup never clears the stored first-usage flag, so later launches still look like a first run.

Right now SplashScreen passes a literal URL string to apiController.MobSetup. When a response arrives, it stores the currency, menus and other settings in Config, but it never touches the first-usage flag. Config already keeps a base URL in shared preferences, so the setup address belongs there too, under its own key. I'll default that key to the current address, so existing installs keep working with nothing stored. I'm not deriving the address from getBaseUrl, because I can't be sure the base URL's format matches this endpoint. A separate setting is the safer choice.

I'll call setAppFirstUsage(false) inside the branch that stores the returned settings, and not in the part that runs for any return code. That way a failed or non-zero setup leaves the flag alone, and the next launch retries. setAppFirstUsage probably already exists in Config, but I still need to confirm that, and find out who reads the flag. Tests should check three things: with no override, the default address is used. A stored override is used. The flag turns false only after a successful setup.